The quick reply button sets its flexbox justification and wrapping with bare integers such as 0, 1 and 2, with comments beside them to say what they mean. This is hard to read and breaks quietly if the library's values ever differ. The flex container view and the number input type in the edit text have the same problem. Each of these should say what it means in the code itself, and layout and behaviour must not change.

In GuideQuickReplyButton, the alignment switch maps "left", "right" and "center" to setJustifyContent(0), (1) and (2). setFlexContainer calls setJustifyContent(2) and setFlexWrap(1), and only trailing comments explain these numbers. The cause is that the code hard-codes the flexbox library's internal values rather than using the names the library publishes for them. I'm switching to JustifyContent.FLEX_START, FLEX_END and CENTER, and to FlexWrap.WRAP. These are the library's own annotated constants, so they should map to the same numbers, but the import and version still need a look to confirm. I'm not defining local constants in this class. A second copy of the mapping could drift from the library, while the library's names keep the real values in one place.

The same pattern shows up in FlexContainerView, which uses setJustifyContent(2) and setFlexWrap(1) behind a numeric comment. GuideEditText uses inputType = 2 for "number", so both get the same treatment. That becomes InputType.TYPE_CLASS_NUMBER, which the "email" case beside it already uses in style. An alignment string outside the three cases still leaves the justification as it was, and the setFlexContainer default still applies. A test should check that each alignment string produces the expected justify value, that a new container is centered and wraps, and that the number type keeps the same input type as before.